The video detail screen no longer builds. It calls the view model's collection, recommendation and detail-loading methods by names the view model does not provide. It also sets the "checked" flag on episode items through a property name the item type does not expose. Until this is fixed, nothing works: loading a title's details, retrying after an error, the recommended list, and adding or removing favourites. The screen should compile again and do exactly what it did before. Loading, retry, favourite toggling and highlighting the current episode must all stay the same for users.

The detail activity drives everything through HomeVodDetailInfoViewModel. initLayoutData and the btnRetry branch call loadVodDetailInfo. initDetail calls loadVodRecommend with the title's theme. The recommended-item favourite icon calls removeItemCollection or addItemCollection, choosing from the is_collect value the bean holds at tap time. The rl_collection button calls removeCollection or addCollection. The episode-marking loop writes sCheck on each entry of vodCollection. None of these names match what the view model and the item bean actually expose, so the file fails to compile.

The view model names its operations with a get prefix. Its own comment speaks of getCollectionDel, and its collection calls set is_collect directly on the bean. So the real entry points are getVodDetailInfo, getVodRecommend, getItemCollectionDel, getItemCollectionAdd, getCollectionDel and getCollectionAdd. The checked flag is reached from Kotlin as isSCheck. Why the property carries that form is unclear; it probably comes from how the bean declares its field or accessor. Either way, the Kotlin callers have to use isSCheck.

I will fix the caller rather than rename the view model or add forwarding aliases there. Other places that touch the same flag already need the same correction, among them the set-number dialog and the download set-number adapter. Renaming the view model methods would spread the churn further, and aliases would leave two names for each request. The argument lists stay exactly as they are: activity, lifecycle owner, bean, and the trailing argument. Only the method names change. That keeps the optimistic behaviour intact. The icon or text is switched first and the request is made afterwards. The fast-click guard on rl_collection is untouched.

The marking loop keeps its semantics. When position falls inside the list, exactly one item is set true and every other item is cleared. An out-of-range position leaves none checked. Everything else goes unchanged: the recommended-list load, the adapter being rebuilt on every detail emission, and the retry path reloading by vod_id. Alongside this, related code needs the same kind of alignment. The cache manager calls become hasDownload, isDownloadCompleted and preload. The stats bean fields become tj_code, vod_id and collection_id. NewbieRecommendDialog.pageTransform needs to be reachable as a static. I still need to look over the remaining callers of these view model methods and of sCheck elsewhere, so nothing else is left using the old names.

A test should first confirm the module compiles. Beyond that, it should pin these down. The retry action triggers exactly one detail fetch for the current vod_id. Tapping the favourite button on an uncollected title calls the add request, and on a collected title calls the delete request, with the icon and label updated before the call. The marking loop yields a single isSCheck item for an in-range position and none for an out-of-range one. A check that the recommended list loads with the title's theme would round it out.